The game screen class no longer builds against the rest of the game. The player, runner, mine set, image store, intro curtain, gauge, effects and spot classes have had fields and methods renamed, and the constructor's canvas type has moved. The screen still uses the old names everywhere. Other code, such as the tile checkers and the runner's life-loss reporting, also needs read access to a screen's tile map, lives and player, plus a way to take a life. Bring the screen in line with the current classes so the game compiles and plays as before.

Right now the screen is written against member names that no longer exist. Here are some examples. It clears `player.idle` at stage start and reads it in the update loop as the "stage cleared" flag. It calls `player.advance()` and `effects.update()` every painted frame. It builds the four on-screen controls from `assets.spriteSheet` with sequences like `GameImages.jumpFrames`. It draws `assets.background` twice for the scrolling backdrop. It scrolls the intro with `curtain.offset` and drives the gauge through `gauge.value`. The player class now extends the runner, so the player fields it touches have new names too. The runner uses `jumpFrame`, `jumpingUp`, `jumpingDown`, `swinging`, `phaseFrame` and `swingingOut`. The player constructor now clears `hazardHit`, and `refreshAnimation` is the runner's per-frame animation call. So the screen simply has to follow these names.

The mine set needs the most care. The screen used `mineList` as the list of `Spot` objects and `mineSprites` as the list of plain `Sprite` popups. In the mine set, `mineSprites` now holds `new Spot(sprite, fruitKind)` entries. The orb, key and crate popups are inserted into `spotSprites`, in a fixed order: 0 orb, 1 key, 2 crate. So this is not a one-for-one rename. The old `mineSprites` accesses must become `spotSprites`, and the old `mineList` accesses must become `mineSprites`. If I get it backwards, it still compiles because of the casts, but it fails at runtime with a ClassCastException. I also move `mines.animate` to `showSprite`, and the mine's kind is read from `direction` on the spot. The same applies to the bubble check against 64. The popup index therefore has to stay within the three entries of `spotSprites`.

I keep every behaviour as it is. The intro still moves by 2 per update and ends once `textStartY` reaches `-height`. The gauge still rises by 3 to `maxLevel()` and falls by 2 to `minLevel()`, with `gaugeFlip` preventing it from climbing again. A collected mine's popup still hides when `hitTimer % 6 == 0`. The fish-catch frame and the control frame sequences map to the renamed `GameImages` constants. The controls are still one seventh of the sheet width, now taken from `wavesImage`. I'm not going to touch layout, timing or collision logic here.

The constructor's last parameter changes from `com.ei.game.GameCanvas` to `com.ei.game.GameScreen`. It isn't used inside the constructor, so only the signature moves. Whoever constructs the screen probably needs a look to confirm it passes the right type.

The tile checkers and the runner's listener path need to reach a screen's tile map, lives and player, and to take a life. I could widen field visibility, but that exposes `tileMap`, `lives` and `player` to writes from anywhere. Instead I add small package-level static accessors that take the screen. One of them forwards to the existing private `loseLife()`. It takes the runner only to match the caller's shape and ignores it. This keeps the fields private and lets the outside calls use the screen's current state.

To test this, the first check is that the screen compiles against the updated classes. Beyond that, a stage start should insert every mine spot and every popup sprite into the layer manager. Walking onto a mine should remove it from `mineSprites`, show the matching popup, and hide that popup after six ticks. The intro should end after its scroll distance. The auto-jump reset and the death-on-sprite path should leave the player in states 1 and 55 respectively, with the renamed flags cleared. Setting `hazardHit` should end the stage with status state 5.